The push-notification use-case factory, which builds NotificationUseCase.Factory, is typed against the com.symetec Factory, Preconditions and ViewModelProviderProvider types, whose names are unclear. It also takes its mapper from the old com.alnorel.android.common.old.mapper package. The messaging component that calls it now holds standard javax.inject Provider fields. The factory should use the standard Dagger runtime Factory and Preconditions, javax.inject Provider, and the current com.alnorel.android.model.Mapper. This matters because the generic types must match exactly for the module and component to compile, and the same move is under way in neighbouring DI files.

Right now this factory stores a ViewModelProviderProvider for the RemoteMessage-to-PushNotificationModel mapper and another for NotificationsRepository. Both the constructor and the static create() accept those types. The messaging component, which I am moving to javax.inject.Provider, hands its Provider fields for the mapper and the repository straight to create(). It also switches its own Mapper import to com.alnorel.android.model.Mapper. So the parameter types here have to become Provider<...>, and the Mapper type argument has to be the same Mapper class the component uses. Otherwise the generic signatures no longer line up. Other DI factories, such as the cube use case and notifications repository ones, get the same treatment.

I could wrap each Provider in an adapter to the old interface instead. That adds a layer that does nothing and keeps the unclear types alive, so I will use the standard types directly. Implementing dagger.internal.Factory keeps this class interchangeable with the other factories. The change is limited to imports, field types and parameter types. The field names and create() keep their behaviour, which per the doc comment is only storing the two providers without querying either until get().

Several things still need a look. The get() body probably calls a Preconditions method, and I have to confirm the dagger.internal version has a method with that exact name and signature. The module's provides method must accept the Mapper from the new package. MappersComponent has to expose that same Mapper type. The Kotlin notifications module imports com.alnorel.android.common.mapper.Mapper, which is a different package, so I won't assume every Mapper is unified. A test should pin down three things: the component compiles and wires up, get() returns a non-null NotificationUseCase.Factory, and create() calls neither provider until get() runs.